Downloading a contract PDF from the contract detail screen fails on Android 10 and later. Today the file is aimed at a custom "/tianyu/" folder at the top of shared storage, and newer Android versions reject that as a download destination. Downloads should succeed on current devices. The success toast should report where the file really ends up, still inside a "tianyu" folder. The signing flow has the same problem and needs the same fix.

Right now ContractDetailActivity passes "/tianyu/" as the directory type to setDestinationInExternalPublicDir, with versionName as the file name. From Android 10 onward DownloadManager accepts only the standard public directory types there, so the request probably throws or never gets queued. When the status reaches STATUS_SUCCESSFUL, the toast builds its path from getExternalStorageDirectory. That method is deprecated and points at the root of storage.

I'll use Environment.DIRECTORY_DOWNLOADS as the type and "tianyu/$versionName" as the subpath. Users still get a tianyu folder, just under Downloads. The toast path then has to come from getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) so it matches where the file is written, and the comment should refer to "tianyu/". Signing5Activity has the same destination and toast code and needs the identical change. For a test, I want one that opens a contract, triggers the download from the menu, and checks that a single DownloadManager request is queued with the expected PDF URI.